In the scouter helmet's per-tick update, the entity returned by `PlayerHelper.getTarget` sits in a variable named `mop`. The name suggests a ray-trace hit result, but the value is really the looked-at entity. It should get a name that says what it holds, so the code reads correctly, with behaviour left unchanged.

In `onUpdateEquiped`, the result of `PlayerHelper.getTarget(ep, par2World, reachDistance)` goes into a local called `mop`. The code checks that it is a non-null `EntityLiving` and then casts it to `el`. The name reads like a ray-trace hit result. But this variable is typed `Entity` and holds the entity the player is looking at, so a reader could mistake what the check is testing. I'll rename it `target`, which matches the helper's own name.

This is a rename only. The null check, the `instanceof EntityLiving` test and the cast stay exactly as they are. I'm keeping the separate declare-then-assign form and the redundant null check rather than folding them together, so the change stays purely about naming. Related cleanups of unclear names probably belong in the same pass: `angle` in PlayerHelper actually holds the eye position, `list` in the glove holds held entities, and `hasItem` in the capsule block really means "no capsule". There is no behaviour to test. Compiling, and confirming the scouter still reads living targets in view, is enough.